When the enlarged profile photo is open and the phone is turned, the screen is built again and the enlarged photo does not survive: the fragment cannot be recreated with its image. The enlarged photo should come back intact after rotation or any other recreation, since losing it on rotation is a visible failure.

Right now ImageDialogFragment has only one constructor, which takes the image bytes and stores them in the byteArray field. The ValidFragment lint warning is suppressed to allow this. When the activity is recreated, the fragment manager rebuilds fragments through a public no-argument constructor and restores their arguments bundle. It never calls our constructor. With no such constructor the restore fails, and even if it worked, the bytes held only in a field would be gone. The lint rule is pointing at the real problem, so I'll stop suppressing it.

I'll add an empty public constructor. The byte-taking constructor stays for callers, but it will put the bytes into an arguments bundle under "image" instead of the field. onCreateView then reads byteArray from requireArguments() before it builds the view, so both the first creation and a recreation take the same path. The rest of the view code probably needs no change, though a missing or undecodable image should still show an empty enlargement rather than crash. One test should open the enlargement, recreate the activity, and check that the restored fragment's ImageView still has a drawable.